Many screens and presenters decide whether a server response succeeded by comparing errno against a bare literal 1. Each copy has to agree on that value by hand. The goal is for every success check to refer to one shared, named meaning of success, so the rule lives in one place and reads clearly.

In CrowdsourcingDetailActivity, updateData treats any errno other than 1 as a failure and shows bean.err in a warning toast. analysisCheckOrderBean reloads the current fragment with refresh true only when getErrno() equals 1. The same literal appears across presenters and activities in the project. Some of them also use other codes next to it, such as 2 and 3 in ExpressCheckActivity and values below -1 in SeePostAnswerActivity. I am naming only the success value, on BaseBean where errno lives, and leaving those other codes alone. Behaviour must not change: the new constant has to equal 1 exactly, and the == and != checks stay as they are.

This file probably already imports BaseBean, since it declares BaseBeans as a type parameter. Files that compare a subclass's errno, such as DetectResultProfessionalView and AncestryStoryFragment, need the import added. Checks on rsm result == 1 mean something else and stay as they are. A small test can pin BaseBean.SUCCESS to 1, and a grep can confirm no errno == 1 or errno != 1 is left.